The account registration screen's registration-type options need to reflect the categories we actually onboard: individual, corporate and sole proprietor, replacing the old individual/business/government set. The radio buttons in the layout are being renamed to match, and the listener that reacts to the registration-type group must respond to the new options. Individuals still see the ID type field, and the other two use the BRN hint, with the stored account type kept as 0, 1 or 2.

In RadioGroupController, the branch for rdbGroupAccountRegistration_RegType switches on checkedId against rdbAccountRegistration_RegTypeIndividual, RegTypeBusiness and RegTypeGovernment. Individual shows layoutAccountRegistration_IDType, sets the ID-number hint to strIDConfirmationUI_IDNo_Mandatory and writes account type 0 through tempActivationDAO.updateAccountType. The other two hide the ID type, switch to the BRN hint and write 1 and 2. The categories have become individual, corporate and sole proprietor, and the radio button IDs are becoming rdbAccountRegistration_IndividualReg, rdbAccountRegistration_Corporate and rdbAccountRegistration_SoleProprietor. With the old names the when branches either fail to compile or never match.

I'm keeping each branch's behaviour and swapping only the matched IDs, mapping corporate to 1 and sole proprietor to 2 in the same slots where business and government sat. I'm also updating the comment so the numbers are documented against the new meanings. A separate translation table from ID to code would be overkill for three fixed cases. Sole proprietors taking the BRN hint instead of the ID field is a product decision I'm keeping as specified.

I still need to check the layout XML and any other code that references the old IDs, and whatever reads the stored account type back, since 1 and 2 now mean different things. Rows already holding a 2 that meant government will be read as sole proprietor. A test should select each radio button and check the ID type visibility, the hint string, and the value passed to updateAccountType.